The insert adapter for fasting plans, like the other insert adapters in the persistence layer, extends a base class with an unclear name. It overrides single-letter methods and binds through a statement type whose methods are also single letters. Some of those methods take the value before the index, and others take the index first. This makes the binding code hard to read and easy to get wrong. The adapters should be written against Room's standard insertion adapter and SQLite statement API, with readable method names. Stored rows, conflict behaviour and column order must stay exactly as they are.

Right now the adapter extends x7.k_2 and passes an extra constant 1 to its constructor. It overrides e() to return the insert SQL, which is INSERT OR IGNORE for kind 0 and INSERT OR REPLACE otherwise. It overrides s() to cast the object and hand it to bindValues. Binding goes through b8.i_2: S binds a long with the value first and the index second, w binds a string with the index first, and L binds null. Seven placeholders are filled: id, fastingWindow and eatingWindow as longs, level as a string, the two eating times as strings or NULL, and isSelected as 1 or 0.

The mixed argument order is the real hazard, and the doc comment has to warn about it. I want the adapter to extend androidx.room.EntityInsertionAdapter directly. That means overriding createQuery() and bind(SupportSQLiteStatement, Object), and calling bindLong, bindString and bindNull, which all take the index first. I could keep the old base and only rename locally, but that leaves the unclear types in place. Moving to the Room API makes every adapter look alike, and the sibling adapters for ingredients, trigger blocks and liquid types are moving the same way. The constructor becomes super(fastingDatabase) with no second argument. The project still needs a look to confirm nothing else relies on what the old base did with that constant.

The main thing to get right is the argument swap for every former S call. Each of the four long binds must end up as bindLong(index, value) with the same index it had before: 1, 2, 3 and 7. String binds keep their order. The null checks for eatingStartTime and eatingEndTime must still route a null converter result to bindNull at 5 and 6. The SQL text itself should not change. The comments that mention e() and the S, w and L argument order will be stale afterwards and probably want a look.

A test should insert a plan through each kind and check the row that comes back. It should confirm that each column holds the intended value. It should also confirm that kind 0 keeps an existing conflicting row while other kinds replace it, and that isSelected reads back correctly for both true and false. Separately, a null eating time should still be written as SQL NULL, even though reading that row back through FastingPlanQuery throws.